The buttons and rows in the personal center screen only respond to a long press, and the same is true of settings, security, login, binding, notice publishing, sharing and back buttons elsewhere in the app. Users expect a normal tap to work. Make these handlers fire on an ordinary click so the screens behave as people expect.

Right now PersonalCenterFragment's onViewClicked carries an OnLongClick annotation over a list of raw numeric view ids. So the switch only runs after a long press, even though the method name and the switch cases read as tap actions. The comment above the annotation says a view reaches the handler only if its id is in this list. The same mismatch appears across the other screens. Some of them import OnLongClick from the events package and others from base.inject, which is probably how the wrong annotation spread.

I will swap each annotation for OnClick from Events and keep the id lists exactly as they are, so no view gains or loses its handler. In Apply4TeacherActivity the annotation takes a bare id, so that one needs the explicit ids attribute. I am leaving the numeric ids in PersonalCenterFragment alone, and the same goes for the literal id in SettingMainActivity. The share comment in ListenQuestionAnswerActivity should now say tap. A test should check that one tap on each listed view reaches the handler.